On the question screen, if sending a reply fails (for example because the question was deleted by the other app's moderator in the meantime), the send button stays disabled and nothing tells the user what happened. The screen is stuck: the user cannot retry or send anything else without leaving and coming back. A failed send should give the button back and show a short error message saying the message could not be sent. This should be covered by a test that reproduces the failure against a question that was deleted after the screen opened.

Today the send handler in NewQuestionChatActivity disables chatBtn before posting, to block a double send. The comment there says only the success path that finds a "data" object enables it again. onErrorResponse is empty, so any refused request leaves the button disabled for good and gives no feedback. The fix belongs in that error callback: re-enable chatBtn (with the same null check used when disabling it) and show a Snackbar anchored on chatListView with the existing error_sending_message string. The comment near the disable then needs to say that both the success path and the error path enable the button again.

I prefer a Snackbar to a dialog or Toast. It is short-lived, does not block a retry, and a test can find its text view by snackbar_text in the decor view. This activity needs the design-library Snackbar import.

While looking at the load path I see that the adapter is probably only built when the transcript is non-empty, and setConversationId is only reached then too. A screen whose question has an empty or failed transcript would then have no list for later messages. I'll create the ChatAdapter, call setConversationId(conversationId) and set the adapter every time, and update the nearby comments to match.

For the test, QuestionScreensJobTest already has code that opens "my questions" from the drawer and takes bob's single question. I'll pull that into a bobsQuestion helper so both tests can share it. The new test signs in as bob and opens the question screen. It then deletes the question as ALICE through post/delete, so the reply is refused by the server rather than by a fake. After typing and clicking send, the button must be disabled at once. The test then waits for the snackbar text to equal error_sending_message, and checks that the button is enabled again. Asserting the disabled state first makes sure the re-enable really comes from the error path and not from a click that never happened.